The ItemPanel constructor builds its per-slot shadow images with terse single-letter locals: one array called `s` and a table of offsets called `v`. That makes the setup loop hard to follow, and the reader has to trace the code to work out what each array holds. The request is to give these locals descriptive names, so the shadow-placement code reads on its own. Behaviour must not change.

In the ItemPanel constructor, a ShadowImage array `s` of length numSlots is filled in a loop. For each slot, a shadow comes from the atlas region "shadow_" plus the item's region. Its x is centered on the panel width plus a per-slot x offset, and its y is that slot's y offset, both read from the Vector2 table `v`. The shadow is stored and added as an actor, and after the items are added the array goes to the `shadows` field. A comment already says what `v` is, but every later use still reads as `v[i]` and `s[i]`. I'll rename them to `offsets` and `slotShadows`. That way each use says what it is, and `slotShadows` stays distinct from the `shadows` field it is finally assigned to. The same kind of cleanup is happening in LoadingIndicator's constructor parameters and PreloaderScreen's stage counter.

This is a pure rename inside one constructor. The offset values, the positioning expression, the loop bounds and the final assignment all stay the same, so nothing outside the method is affected. I keep the offsets as an inline table rather than pulling them out, to keep the change minimal. No new test is needed. Compiling, plus a visual check that the shadows still sit under their items, is enough.